The product list test's pull-to-refresh step stops working once loading more pages is driven by really scrolling the list to its end: the drag lands on a list that is still scrolled down. The test should refresh from the top of the list and still drop back to one page.

HomeFeedTest.loadMore is becoming a real gesture. It scrolls the screen's RecyclerView far down with scrollBy and drags up on the refresh layout. It no longer calls the SmartRefreshLayout's load-more listener through reflection, which left the list where it was. ProductListActivityTest then drags down on refreshLayout and waits for the rows to go from 20 back to 10. A downward drag only reaches the refresh header when the list cannot scroll up any further. With the list now parked at its end, the same touch would probably just scroll the list, and the wait for 10 rows would hang.

So before that touch I look up R.id.recyclerViews, call scrollToPosition(0), and wait until canScrollVertically(-1) is false. I wait because scrollToPosition only takes effect on the next layout pass. I could mirror loadMore with a large negative scrollBy, but jumping to position 0 states the intent directly. The test still has to show the refresh resets rows to 10 and that clicking row 0 opens ProductDetailsActivity. The lookup of the list moves up so that the later click reuses it.